LessonRetainedLoader has fallen behind the rest of the lesson code. It still builds its episode and content values with the old media settings classes and their builders. It also still calls the old names for linking a lesson to its learning unit and for locating and reading the stored markup file. Sibling loaders and presenters have already moved to the lesson model types (MediaRequest, ContentRequest, ContentRange) and their renamed builders. This loader should move too, so it builds against the current API.

Its behaviour must stay the same:
- the episode is widened to cover the whole media;
- the placeholder keeps index -1 when no item is chosen;
- markup whose version does not match is still skipped.

The loader has two branches. When a learning unit is present, it loads the stored markup, builds lesson media from it, and widens the episode so it runs from 0 to the media length. It then ties the lesson to the unit and hands it to the process manager. If anything fails, it falls back to an INVALID_DATA status. Otherwise it builds a placeholder: an episode with an offset of 0 and index -1, plus a content value with index -1, wrapped in a LessonMediaInfo. The markup branch uses EpisodeSettings and the generic RangedSettings builder from the old media settings package, and the placeholder branch uses those plus ContentSettings. loadMarkup reads the file through ObjectDiskStorage.load. It passes getAppPart() to MarkupFiles.markupFile and getCrypto() as the last argument, then filters out version mismatches on the io scheduler.

The cause is a project-wide rename. Other classes now use MediaRequest and ContentRequest from the lesson model package, with ContentRange as the generic ranged builder. The builders are no longer plain Builder classes. LessonPresenter and LessonSequencePresenter now create MediaRequest.MediaRequestBuilder and ContentRequest.ContentRequestBuilder, and the ranged bound is ContentRange.ContentRangeBuilder. The setter names changed as well:
- the range start and end setters become setContentRangeStartMillis and setContentRangeEndMillis;
- the index setter becomes setEpisodeNumber, the same setter the presenters use for the -1 placeholder.

MarkupRetainedLoader now saves markup with getErrorHandler() where it used to pass getCrypto(). Reading the same file here has to use the same arguments, or the save and load calls stop lining up.

I will keep the method shapes and only swap in the new types and names. I considered adapters or aliases that keep the old settings classes alive, but that would leave two models for one thing. The sibling classes have already moved over completely. I keep the pattern of holding the builder through the generic ContentRange.ContentRangeBuilder type and casting back to the concrete builder before build(). The range setters live on the generic builder and return the generic type, so the cast is still needed to reach the concrete build(). In the placeholder, the old setOffset(0L) call becomes setContentRangeStartMillis(0L), which keeps the start at 0. The old belongsTo(learningUnit) becomes setLearningUnit(learningUnit). It still runs inside the same operator, which probably only needs the side effect, but I should check whether the new method returns something that matters there.

Edge cases are few but real. The placeholder must still carry -1 on both the episode and the content, because the comment says -1 marks "no chosen item" and other code probably checks for it. The widened episode must still read mediaLength from getEpisodeSettings(), the getter name lessonMedia still exposes. The version-mismatch filter and the io scheduler in loadMarkup stay as they are. A mismatch still completes empty, and that still ends in the INVALID_DATA fallback.

Elsewhere, the replacement for getAppPart() that markupFile expects is getSettings(). I still need to confirm that LessonLoader provides getSettings() and getErrorHandler(). I also need to check that LessonMediaInfo's constructor and withSettings accept MediaRequest and ContentRequest. LessonMediaBuilder already builds with the new request builders, which suggests they do. Once this file compiles, the old import paths should have no users here.

For tests:
- The placeholder branch should produce a media request with episode number -1 and range start 0, plus a content request with episode number -1.
- The markup branch should produce an episode whose range runs from 0 to the media length.
- The lesson should be linked to the given learning unit.
- A save through MarkupRetainedLoader followed by loadMarkup with the same id should return the markup. A stored file with a version mismatch should give an empty result.